The offerwall API jobs test never checks what happens when logging terms are enabled. In that mode a user's agreement to the logging terms has to reach the server, and the support page has to receive the current user id. We want the test to switch users with logging terms turned on. It should then show that the new user's agreement is posted and that the help page opens for that user.

Today the test builds an OfferwallConfig (navigation help button as text, list layout, prepare view hidden) and passes it to OfferwallSdk.setConfig. It then opens the help page from OfwSupportActivity and checks that the loaded URL carries headless=false and user_id=user-1. Nothing in it exercises the logging-terms path. So if the agreement stopped being sent, or if a uid change did not carry through to the support URL, the test would still pass.

I plan to enable logging terms on the existing config rather than write a separate test, since the same flow already reaches the help page. Right after setConfig I set the uid to "user-2". Then I wait up to 5000 ms, using Device.waitFor, until OffersServer has recorded an "agreement" request. The sending is probably asynchronous, so a plain assert straight after setUid could race. I assert that the first agreement body's user_id is "user-2", which proves the agreement belongs to the new user. Because the uid has changed, the later support-URL check has to expect user-2 instead of user-1.